Several Robolectric tests open MainActivity on a given tab by passing bare numbers as the "tab_key" extra, such as 5 for Mine, 1 for home and 3 for recycling. The tests should refer to the app's own named tab keys so they stay readable and cannot drift if the tab numbering changes.

Right now SettingsTest's openSettings builds its MainActivity intent with putExtra("tab_key", 5) and then taps R.id.ll_mine_setting. The 5 only works because it happens to equal the value MainActivity takes to mean the Mine tab. The same literals appear in MineTest, ReloginTest, BarterMineTest, RecycleOrdersTest and BookCenterTest (5), StartupCallsTest and BarterBrowseTest (1), and RecycleQuoteTest and RecycleVipCardTest (3). If the keys are renumbered, these tests would quietly open the wrong tab and then fail on a missing view rather than on the real cause.

The app's TabManager has keys for the tabs. I'll use TabManager.ME_KEY here, HOME_KEY for 1 and THIRD_KEY for 3, importing com.dorrovio.jisuban.hm.tab.TabManager in each test. I still need to confirm that those constants hold exactly 5, 1 and 3, so that behaviour stays the same. I'd rather not add a test-only constants class, because it could drift from the app's values. No new test is needed. The existing tests should keep passing unchanged, and that is the check.